The fragments bind their views in `initializeview()` (or in `onCreateView` via `rootView`). Every `findViewById` result there is cast explicitly to its view type, such as `(LinearLayout)`, `(EditText)` or `(RadioButton)`. With the current SDK, `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter long blocks of bindings. The wanted outcome is view-binding code with no redundant casts across the affected fragments, starting with `IHaveAQuestionFragment`. Behaviour must not change.

In `IHaveAQuestionFragment.initializeview()`, each widget field is filled by calling `getView().findViewById(R.id.…)` and casting the result. Examples are `(LinearLayout)` for `llViewBack` and `llViewSubmit`, `(FrameLayout)` for `llViewIHaveAQuestion`, and `(RadioGroup)` for `radioGroup`, which is bound from `R.id.llViewRadioGroup`. `findViewById` is now declared generically (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing, and they are the source of the redundant-cast warnings. The same pattern appears in `SomethingElseFragment`, `BenefitAndFAQFragment`, `ScheduleCallBackFragment` and `ExtraHelpFragment`, which uses `rootView` rather than `getView()`. I'll clean all of them the same way.

One option is to move to view binding or a binding library. That is a much larger, structural change touching layouts and build config, and it isn't the goal here. Dropping the casts keeps every lookup, every ID and the surrounding listener setup exactly as they are. The only difference is where the cast happens: the compiler now inserts it at the assignment. If a layout ever held a mismatched view type, a `ClassCastException` would still be thrown at that same line, so failure behaviour is unchanged. `getView()` still has to be non-null, as the method's comment already says, and I'm not altering when `initializeview` runs. The field declarations keep their concrete types, because inference depends on them. Any call site that chains a method directly on `findViewById` without an assignment would lose inference, but these are all plain field assignments.

There's no functional behaviour to test. The meaningful check is that the module compiles cleanly. After that, opening each affected screen should bind the widgets and wire `llViewBack`, `llViewSubmit` and the other click listeners without a crash. That also confirms the inferred types still match the layout views.